An effect today carries a flow of untyped values. Its invoke has to cast each emitted value to the store's action type without any check, and map works on untyped values too. A reducer can therefore hand back an effect whose emissions don't match the store's actions, and nothing catches it until runtime. Effects should carry the action type they produce, so that mismatches show up at compile time and the unchecked cast goes away.

Right now Effect holds a Flow<Any?>. Its plus, merge and concatenate combine flows using flattenMerge or flattenConcat. Its invoke is a generic suspend operator that collects the flow and sends each non-null value as Action, with the UNCHECKED_CAST warning suppressed. Any reducer can build an effect from any flow, and the store only learns about a wrong type at runtime, since the unchecked cast itself never fails. The fix is to make the class itself generic, Effect<Action> over a Flow<Action>. Then plus, merge and concatenate accept only effects of the same action type. invoke takes a Store<*, in Action>, so a store with a wider action type can still consume the effect, and the cast disappears. map becomes a typed <Other> transformation. I'm putting the parameter on the class and not only on invoke, because only the class-level parameter ties the stored flow's type to the store.

The null check in invoke should stay, because Action may still be a nullable type. Result has to gain an Action parameter, and withNoEffect needs it too. Every caller that builds a Result or an Effect probably needs updating, including reducers like the camera feature that use Flow<Nothing>; covariance should let those fit. Tests should check that invoke delivers mapped and merged actions to a store in the expected order for concatenate, and that null emissions are skipped.